In the fixed-ratio crop screen, a wide crop box pushed all the way against the bottom edge of the picture does not yield a proper crop when the user confirms. With a 16:9 ratio on a 1600 × 1200 picture limited to 1000 × 1000, the user should get an OK result and a cut-out picture spanning the full 1000-pixel width. Dragging the box to the edge is a normal gesture, so confirming there has to produce the expected crop like any other position.

The picture loads scaled to 1000 × 750, and a 16:9 box at full width is 562.5 high. That half pixel is the likely trouble. Once the box is clamped against the bottom edge, its top sits at a fractional position. Rounding the top and the height separately probably carries the crop rectangle one pixel past the bitmap's 750 rows. The cut-out then probably fails, or comes back with the wrong size, instead of a bitmap the full width of the loaded picture. I still need to look at how the crop view reports its rectangle and how the activity turns it into pixel bounds before deciding where to clamp.

Special-casing 16:9 would be the wrong fix. The rectangle should be fitted to the bitmap's bounds after rounding, keeping the box's width. That covers any ratio whose height lands on a half pixel, and any edge the box is pushed against. It also leaves the existing square and maxWidth checks in this test class unaffected.

The test needs to reproduce the user's gesture rather than set a rectangle directly. It opens the activity with a 16:9 ratio and a 1000 × 1000 limit. It then sends down, move and up events on the crop view, with a move far larger than the view, so the box ends up clamped at the bottom. It presses confirm. It should pin down that the result code is RESULT_OK, and that the bitmap saved under the returned crop_bitmap_key decodes to exactly 1000 pixels wide.